In the Tidal mixed-section list adapter, each header row gets a small icon next to its title, chosen by the item's track type. Every branch keeps the loaded icon in a local called `drawable1`. The name says nothing about what the value is for and suggests that other numbered drawables exist, which they do not. Anyone reading or changing the header code has to stop and work out what it refers to. The local should have a name that says it is the title icon. Rendering must not change at all.

Two places in the adapter set a header title's left icon, both keyed on `item.mTrackType`. The first handles "playlists", "albums", "Tracks", and the group "ALBUMS", "EPSANDSINGLES", "COMPILATIONS". The second works on `TidalWhatsNewMainItem` and handles "tracks" and "Tracks". In every branch the code fetches a resource through `resources.getDrawable`, calls `setBounds(0, 0, 60, 60)` on it, and passes it as the left drawable to `holder.title.setCompoundDrawables`. Before the branching starts in the first place, the title's compound drawables are cleared with nulls. The local holding the drawable is always named `drawable1`.

The only problem is that name. The trailing "1" hints at a second drawable or some ordering, and there is none. Each branch declares its own short-lived local that is used for exactly one thing: the icon drawn left of the title. I'm renaming it to `icon` in every branch so the code says what it holds. The existing comment about bounds and the 60 x 60 pixel size already reads naturally with the new name and can stay as it is.

I considered going further, because the code plainly invites it. The branches repeat the same three lines and differ only in the resource id, so a small helper taking a resource id could remove the duplication. A lookup from track type to resource would also work. Some branches pick the same resource: "playlists" and "Tracks" both use `sourcemanage_tidalhome_005`, and "albums" shares `sourcemanage_tidalhome_009` with the uppercase album group. Those branches could be merged. All of that changes structure, and the case-sensitive `equals` checks ("tracks" versus "Tracks", "albums" versus "ALBUMS") would need careful handling to keep exactly the same matching. I'm keeping this a pure rename so it is trivially reviewable and cannot shift which icon appears for which type. Deduplication can be its own change.

Some things must not change. Each local is scoped to its own `if` block, so reusing the name `icon` in every branch causes no clash. I still need to check that nothing else in the enclosing method already declares an `icon` variable that would conflict or be shadowed. The resource ids, the bounds, the left-side position in `setCompoundDrawables`, the null-clearing beforehand, and the later `setText` calls all stay untouched. No other file should need edits, since the variable is local.

There is no new behaviour to test. The right check is that the code compiles and that header rows still show the same icons as before for each of the listed track types, including the case variants. If rendering tests exist for this adapter, they should pass without modification. A quick manual look at the playlist, album and what's-new headers would confirm the icons keep their size and position.